The group cache reads as if it handles users and payments. Its parameters are called username, user, userP and pay, yet they hold a group id, a group bean or an update listener. The same mislabelled listener and save parameters appear in the user cache, and the group list screen's update handler inherits the "user" name from the callback interface. Anyone reading or calling these methods has to work out what each argument really is. The goal is names that say what is passed: group ids, groups, users and callbacks. Behaviour should not change at all.

GroupCache keeps a GroupBeanCache keyed by group id and a list of GroupUpdateCallback listeners. getUser posts a single id under "groupIds" to the group image endpoint. It caches and persists only the first returned item and then notifies listeners. getUserBean returns the cached entry, or on a miss starts that fetch and returns a placeholder with the id and an empty image. The logic is fine, but the vocabulary is wrong. The argument to getUser and getUserBean is called username even though it is used as a groupId. The listener methods take pay. postShare, saveGroup and the callback interface call the group bean user or userP. In getUserBean the local is called get, which reads like a method.

I'm fixing only the names and leaving the method names alone: getUser, getUserBean, addShare, postShare and removeShare. Renaming those would ripple through every caller for a gain I can get more cheaply from accurate parameter names. Renaming parameters changes no call sites unless callers use named arguments. I still need to search for named-argument uses such as username = or pay = before I'm sure. In getUserBean the apply block assigns this.groupId from the parameter. After the rename the parameter is also called groupId, so the receiver has to stay explicit. Otherwise the assignment would resolve to the parameter and not set the bean's field. The local get becomes cached.

The interface method success(user) becomes success(group). Implementers such as MyGroupActivity should rename their override parameter too, because Kotlin warns when an override's parameter name differs from the interface. Its body compares groupId and should refer to the new name. There may be other GroupUpdateCallback implementers, and they still need a look. For consistency I'm applying the same treatment to UserCache. Its saveUser(userP) becomes user, and its addShare, removeShare and the postShare lambda use callback rather than pay. Its postShare already takes user, which is correct there.

Nothing functional moves. The cache key, the SPGroupBean and SPUserBean preference keys, the request URL, the parameter name and the synchronization all stay the same. A test would only need to confirm that getUserBean still returns a placeholder whose groupId matches the requested id, which guards the this.groupId shadowing risk. It should also confirm that a posted group reaches every registered listener, and that the listener no longer receives updates after removeShare.